The "查看图片" (view image) dialog has nothing to draw. No call renders an image loaded from a URL, so the dialog's content cannot show the picture. The dialog should display the image at the file's URL, scaled with the requested content scale.

Right now InterceptorRegistry only has handleUrl, which submits a .mix_dav archive URL for preview. Nothing there loads an image from a URL. I am adding a static entry shaped like a composable call: url, modifier, contentScale (a t0.j_2, whose name is unclear), composer, changed and defaults. It records a leaf node named "Image" through Ui.leaf, with the url as its text and the scale's name. I am not reusing handleUrl because that path opens an archive, not an image.

The image content's restart block calls the same thing under the name textContent, so I add a thin alias that delegates to it. A null contentScale has to pass a null name, and the composer argument is cast to Composer. The image preview dialog's content calls the new entry with Fit. A test should render that content for a URL and check for exactly one Image node whose text is the URL and whose scale is "Fit".

Separately, FileLog gains key, shareCode, path and modified, which are copied from shareInfoData and time by syncAliases. LogActionHandler now builds its link from key. I still need to confirm that every record's constructor actually calls syncAliases, or key will be null.